In the planet table view, the top margin meant only for the first section table ends up on every table that shares one layout params object. Today the heading table, every section table and the note table all use that same object. Setting the gap above the first section therefore also shifts the heading, the other sections and the note table, and the spacing comes out wrong. The gap should appear only above the first section table, and the heading, the other sections and the note table should keep their own margins.

Right now the view builds a single TableLayout.LayoutParams, tableParams, with MATCH_PARENT width and WRAP_CONTENT height. It is passed to the heading table, to each section table created in the section loop, and to the note table. The existing comment already says LinearLayout keeps a child's params when they are already LinearLayout.LayoutParams. So in the loop, when i == 0, the code reads the section table's layout params and sets topMargin to ChartLayout.dpToPx(ChartLayout.iconGap - 1, context), and that change lands on the shared instance. Each table holding that object picks up the margin, not just the first section.

I could reset topMargin to zero for i > 0, or copy the params right before setting the margin. Resetting still leaves the heading and note tables aliased to the same object. Copying only at the margin site hides the aliasing without removing it. The cleaner fix is for each section table and the note table to get their own fresh TableLayout.LayoutParams, with the same MATCH_PARENT width and WRAP_CONTENT height, at the point they are created. The heading table keeps using tableParams, so any margin code already aimed at it still works. The loop also overwrites height and width with WRAP_CONTENT and MATCH_PARENT, which is harmless on a per-table instance. Both the comment on tableParams and the comment at the margin site have to be reworded, because they currently tell the reader the margin reaches every table sharing the object.

A test should inflate the view with at least two sections and a note. It should check that only the first section table has the non-zero top margin, and that the heading, the second section and the note table have distinct params objects whose topMargin is unaffected. I should probably also check whether anything else writes through tableParams expecting it to reach the section tables.